The chat view model's flag for public channels is named in a way that doesn't say it means public mesh channels, and it is easily confused with other "public" or commons states. Give it a clearer, mesh-specific name, with every reader updated and no change in behaviour.

Today `ChatSnapshotBuilder` reads `chatViewModel.isPublicChannel` in two places. It copies it into a local near the start, next to `isNearby` and `isCommons`. It reads it again as `publicChannel` beside `commons`, `commonsReachable` and `commonsGone`. Elsewhere the same flag makes `attachLocation()` in `ChatActionTask` show `chat_mesh_text_only` instead of starting the consent task, and it stops `ActionContinuation` from sending typing signals. Those uses are about the mesh public channel, so the generic name "public channel" undersells what the flag means. It also sits awkwardly next to `isCommons`.

I am moving every reader to `isMeshPublic`. The field itself on `ChatViewModel`, and wherever it gets assigned, still needs updating to match. I am keeping the local variable names in the snapshot builder so that this step stays a pure rename and touches nothing downstream. The meaning should not change, so tests should confirm three things for a mesh public chat: location attach still toasts and does not start the task, typing signals are still suppressed, and the snapshot still reports the chat as a public channel.